The search box's editor-action listener in SearchGoodsActivity checks for the search key with a bare literal `3` and a comment explaining it. Anyone reading it has to trust the comment. The check should express "IME search action" directly, so it is self-explanatory and stays correct if the code is edited. Search behaviour must not change.

The `onEditorAction` callback on `et_search` compares `actionId` to the literal 3, with a comment saying that is the IME search action. On a match it hides the keyboard, calls `loadSearchGoodsListDatas()` and returns true. The number works, but it is opaque. The comment is the only link to its meaning, and the two can drift apart.

Android defines this value as `EditorInfo.IME_ACTION_SEARCH`. Comparing against that constant makes the intent obvious, and the comment becomes unnecessary. It needs an import of `android.view.inputmethod.EditorInfo`. The value is the same, so the branch fires exactly as before, and other action IDs still fall through as they do now.

This fits the wider cleanup of unclear names and literals in the other activities. To test it, press the keyboard's search key in the field and confirm the keyboard hides and the list loads. Other editor actions should not trigger a search.